When a music request fails in the music chooser, nothing happens. For the requests that show a loading view, that view never goes away, because it is only stopped after a list reaches the View. Failures for hot music and collections are swallowed silently. I want errors to end the loading state and, where it makes sense, show the error message, so users are not left with a stuck spinner or an unexplained empty list.

In `MusicChoosePresenter`, every request subscribes through an `RxSubscriber` that is registered with `mRxManage`, and every `_onError(String message, int code)` body is empty. The class comment explains the consequence. The two requests that override `onStart` show the loading view there and stop it only once the list has been handed to the View, so a failed call leaves the loading view up indefinitely. `requestHotMusic` and `requestCollection` use no loading view, so their failures simply vanish. The cause is the empty error callbacks, not anything in the model.

For the first loading request, I call `mView.stopLoading()` and then `mView.showErrorTip(message)`. The second loading request only needs `mView.stopLoading()`, so I keep it from surfacing a tip. For hot music and collections I call only `showErrorTip(message)`, because they never started a loading view and calling `stopLoading` there would mismatch what the comments describe. I do not reuse the `code` argument, since the tip only needs the message. Both comments get updated: the class comment should say loading stops on error too, and the one in `requestHotMusic` should mention `showErrorTip`. `showErrorTip` probably already exists on the contract's View; I still need to check that. A test should drive each request into an error and pin down that the two loading requests call `stopLoading`, that only the expected ones call `showErrorTip` with the given message, and that hot music and collections never touch `stopLoading`.